Several copies of a home-grown main-thread executor are scattered across packages, and each is imported from a different place. Posting work to the UI thread, immediately or after a delay, should go through the utility library the project already depends on, so there is one consistent helper.

In LoadingDialogHelper, hiding the dialog clears mainHandler's callbacks and then posts a DelayedAction with kind 1 through appkit.MainThreadExecutor.runDelayed after 100 ms. The comment states that this post goes outside mainHandler. Other files use MainThreadExecutor classes imported from app.thread, app.util, app.core, app.platform and k0. Some call postDelayed and this one calls runDelayed. That split is the real problem. I'm replacing the call with ThreadUtils.runOnUiThreadDelayed, which keeps the 100 ms delay, and dropping the appkit import. ThreadUtils posts through its own handler, so the action still sits outside mainHandler and a later removeCallbacksAndMessages(null) won't cancel it. The comment still names MainThreadExecutor, so I should reword it.

The other call sites move to the same library in the same pass, and logging and toasts move to LogUtils and ToastUtils where they appear. Once no callers are left, the old executor classes can probably be deleted, but I still need to check for them. A test should confirm that the hide still runs on the main thread after the 100 ms delay, even when mainHandler is cleared in the meantime.